The fretboard region view shows nothing when the region JSON gives a fractional border width or corner radius, because that data fails to load. Region files with decimal styling values should load and draw. The view's load entry point and preset view-model lookup should match the current loader and wrapper APIs.

Right now the view's load method hands the file name to FretboardDataLoader.load and stores the result in regionData. The loader reads the asset with Gson and returns null on any exception. A null result leaves measuring on View's default and makes onDraw draw nothing. FretboardStyling declares border_width and corner_radius as Int. Gson probably rejects a value like 1.5 for an Int field, so a file with decimal styling fails to load and the view goes blank. Making both fields Float fixes the parse. Paint widths are floats anyway, so I make the model fields Float rather than rounding values in the loader.

I also rename loadFretboard to loadRegions, since it loads region data. Every caller needs updating, and that still needs a look. The viewModel default now comes from PresetViewModelWrap.select(). I should confirm select() returns the same preset view model that getViewModel() did. Tests should check that a fractional border_width parses to a non-null result, and that a missing asset still gives null and an empty draw.